The post grid adapter still reads post fields under their old names: type, embedFlag, webFlag, mediaUrl and thumbUrl. The post model is moving to one shared set of field names, used by all the post list adapters. The grid must keep working against that model. Video posts should still open in the right player, other posts in the plain detail screen. Thumbnails should still load, with the fixed fallback address when empty. The caption diffing should still notice a thumbnail change.

Right now the grid adapter picks the detail screen from item.type, embedFlag, webFlag and mediaUrl. A post whose type is "video" (ignoring case) with neither flag equal to 1 goes to MubPostDetailExoActivity. Otherwise a YouTube URL goes to the YouTube activity and anything else to the web activity. Non-video posts go to PostDetailActivity. The thumbnail comes from thumbUrl and falls back to the dummy address when empty, and CaptionItem equality compares value, title and thumbUrl. Once the model fields are renamed, none of these references resolve.

I'll map each read onto its renamed field and keep the logic the same. type becomes format, mediaUrl becomes videoUrl, and thumbUrl becomes thumb. The two flags become isWeb and isIFrame. Both are tested the same way, against != 1, so which old flag pairs with which new one doesn't change the routing. I'm not adding a translation layer or keeping the old names as aliases. The card, Mub and Muv adapters and PostAdapter are switching to the same names, and duplicate fields would only drift apart. A null format would still throw in equalsIgnoreCase, just as a null type does today. I'm leaving that as it is here and will check the model's defaults separately. The comment about thumbUrl in the Glide block can stay as prose.

A test should cover the routing for each flag combination, with and without a YouTube videoUrl, plus a non-video post. It should check that an empty thumb loads the fallback address. It should also confirm that two CaptionItems differing only in thumb are not treated as having the same contents.